The label resolver, like parts of the parser, uses opaque names that hide what values mean. The constructor takes `in1` and `in2`, the lowercase helper takes `tmp`, and the identifier scan builds its regexes from strings called `patat` and `patb`. Readers have to trace call sites or decode the patterns to learn that these are code lines, EQU lines, and the "rest of line" and "identifier" expressions. The names should say what they hold, and behaviour should not change.

Today `LabelResolver(Vector<Line> in1, Vector<Line> in2)` assigns `in1` to `codeLines` and `in2` to `equLines`, so the parameter order is only documented by the field assignments. The caller probably passes the non-EQU lines first and the EQU lines second, and that caller is getting its own rename to `equs`. I'll call the parameters `code` and `equs` to match. `toLowerCase(Vector<Line> tmp)` lowercases each line's content in place and returns the same vector. `tmp` says nothing, so `lines` fits better.

In the identifier-scanning method, `patat` is `"\\s*[a-z]+\\s+(.*)"`, which captures everything after the first token. `patb` is `".*\\b([a-z][a-z0-9]*)\\b.*"`, which picks out a lowercase identifier in that rest. The trailing comments already explain them. Names like `restRE` and `identifierRE` make the comments nearly redundant and match the `...RE` convention the parser uses for `commentarRE`, `authorRE` and `nameRE`. `patb` is used twice: once to compile `patToken` and once in `sub.matches(...)`. Both uses must be renamed, or the code won't compile.

I'm keeping the regex text, the `Pattern` variables `patLine`/`patToken`, and the unused counter `i` in `toLowerCase` as they are. This is a rename only, and touching logic would muddy the review. Because nothing but local and parameter names changes, no caller needs updating. The constructor's signature types stay the same. The existing parse tests should pass unchanged. A useful test would feed a warrior with an EQU and a label in mixed case and check that resolution output is identical to before.